The parameter helpers in PrireRoFunction, addParam and addParams, take key/value pairs of the project's own CategoryRow type from package o. That type's name says nothing about what it holds and ties callers to an unclear internal class. The helpers should accept the standard AndroidX pair type, so callers can pass ordinary pairs and the code reads plainly.

Right now addParam wraps a single CategoryRow<String, Object> in a singleton list and hands it to addParams. addParams checks whether targetParams has a "method" entry equal, ignoring case, to "runscript". It then walks the list with a raw Iterator and casts each element back to CategoryRow. Each pair's key and value go into the nested "params" map when the method is runscript, and into the top-level "params" map otherwise. The only things the helpers use from CategoryRow are its key and value fields, so a plain pair type covers them. androidx.core.util.Pair exposes the same two values as first and second.

I swap the import to androidx.core.util.Pair, change both signatures and the cast inside the loop, and read pair.first and pair.second instead of key and value. I leave the rest of the logic alone: the runscript check, the null and empty guards, and the raw iterator. That way behaviour stays identical. Every caller that builds CategoryRow instances for these helpers has to switch to Pair. That probably covers several other files, and I need to find them all, since a mixed list would fail the cast at runtime. A test should pin down two things. With method "runscript", a pair ends up in the inner "params" map. With any other method, it lands in the top-level "params" map. Both cases should also hold for the single-pair addParam path.